The date-format helper that the duration and timestamp printers use names its fields and its output method differently from the rest of the codebase. The plural field names (days, hours, minutes, seconds, millis) and the formatTo method read inconsistently next to the singular, java.time-style naming used elsewhere. The class is being moved to epochDay, hour, minute, second, millisecond and appendWith. The printers in this class need to follow that rename so the project still compiles. Every duration and timestamp must print exactly as it does today.

Today TimeFormat breaks a millisecond count into parts by building an IsoDateFormat and reading its public fields. It then picks a template string and passes it to formatTo. The first printer picks its template from the largest nonzero unit and always prints the smaller units, so 3600000 ms gives "1:00:00.000". Under ten seconds it runs the seconds and millis together, so 4321 ms gives "4321 ms". The second printer also drops trailing zero units, so exactly two days prints "2 d" and two days three hours prints "2d 3h". The third path prints out-of-range values as a full "yyyy-MM-dd HH:mm:ss z" date and returns -1L. The ranges are above 9130600743261175807L, or below -9130600743261175808L for negatives.

What drives this is the rename inside IsoDateFormat. Its day field becomes epochDay, and the time-of-day fields become hour, minute, second and millisecond. formatTo becomes appendWith. Once that lands, every read of the old names here stops compiling. The job in this file is to follow the new names. The logic stays as it is.

I could put deprecated aliases on IsoDateFormat so this class keeps compiling unchanged. That would leave two sets of names for the same data, and plain field aliases would also have to stay in sync. Since these printers are in-project callers, updating them directly is cleaner. The name epochDay fits a timestamp better than a duration. For a millisecond count treated as an offset from the epoch, it is probably the same whole-day count that days held. I should confirm in IsoDateFormat that the day value is computed the same way for these inputs, not shifted by a calendar base.

The edge cases are about keeping each branch mapped to the same field. The order of the checks has to stay as it is: day, then hour, minute, and second or millisecond. In the trailing-zero printer, the millisecond check comes before the seconds check inside each branch. With no day, hour or minute, the millisecond branch is tested before falling back to "s 's'". The seconds-below-ten threshold has to read the renamed second field in both printers. Swapping millisecond and second anywhere would quietly change the output instead of failing to compile, so I read each condition against its old counterpart. The two overflow constants and the -1L return stay as they are.

Other callers of formatTo and of the plural field names elsewhere in the project also need updating. That probably includes other formatters and any tests that read the fields directly. A project-wide search for the old names should catch them.

Tests should pin the exact strings the comments promise. For the first printer that means 3600000 giving "1:00:00.000" and 4321 giving "4321 ms". For the second it means exactly two days giving "2 d" and two days three hours giving "2d 3h". Pure-minute, pure-hour and sub-second values are worth adding, as is a value at ten seconds on the "s.SSS 's'" side. It also helps to check negative inputs, which gain a leading '-'. The values just past each overflow bound should print the full date form and return -1L. If all of these match before and after, the rename changed no behaviour.